The Android POS app cannot start, and much of it is blank even where it runs. The header refresh and menu buttons have no labels. The error panel buttons are empty. Most overflow menu entries are empty, so picking them does nothing useful. The SSL and invalid-address messages say nothing. Bluetooth printing sends no init, raster, feed, cut or drawer commands. Receipts and transfer orders lose the document number, codes, company ID and tax line. Every literal the screen, printer and file-export code depend on needs to be filled in so the app launches and prints real receipts.

Right now `MainActivity` is full of empty literals where real values belong. The worst is `SPP_UUID = UUID.fromString("")`. It is a static initializer, and `fromString` rejects an empty string, so the class fails to load and the activity never starts. Even past that, the server check `!server.contains("")` is always false, so a saved value like "127.0.0.1:18847" with no scheme is never replaced by `DEFAULT_SERVER`. I'll use the standard serial-port profile UUID and check for "://", which is what the "fall back to default" branch clearly intends.

The UI strings are the next layer. The refresh and menu buttons get ↻ and ☰, and both keep their existing content descriptions. Retry and change-server get bilingual Spanish/Chinese labels to match the rest of the app. The popup menu matters beyond looks. The click listener dispatches on `title.startsWith(...)` ("App móvil", "Impresora", "Desconectar", "Cajón", "Abrir" and probably others for PC admin, POS, server and print). So the empty menu entries have to become titles whose prefixes match those branches, or the items fall through to the About dialog. I'm filling in the titles rather than moving to item IDs, because the listener is already written around prefixes and this keeps it unchanged. The drawer dialog title, the About dialog's OK button, the SSL-error text and the server-address `setError` message all need real text too.

`safeFilename` currently calls `replaceAll("", "_")`. An empty regex matches between every character, so it sprinkles underscores through the name. The follow-up `replaceAll("", "")` does nothing. The intent is to replace path separators, Windows-reserved characters and control characters with "_", then strip leading dots and spaces. The existing fallback to "nexo-export" and the 120-character cap stay as they are.

Printing is where the empty byte arrays hurt. I need ESC @ before the raster and ESC d 4 plus GS V 1 after it. The drawer pulse must be ESC p 0 50 250, which is exactly what the drawer dialog text already promises the user. The raster block header in the bitmap loop must be GS v 0 with mode 0 and little-endian `bytesPerLine` and `rows`. Without that header the printer would read the pixel bytes as commands. `EscPosCommands` builds the QR block and has the same empty arrays, so its alignment, model, correction, module-size, store and print commands change alongside. `BundledWebAssets.mime` also has `endsWith("")`, which is always true, so it labels every path not ending in ".html" as JavaScript. It needs ".js" and ".ico".

The receipt data has empty JSON keys. I'll read "number", "code", "companyId" and "tax", and add the "Código:", "Cédula:" and "IVA:" prefixes. The currency check `matches("")` only accepts an empty string. I'll require three uppercase letters and fall back to "CRC". Edge cases to watch: the raster header splits counts into low and high bytes, which covers values above 255, but each block is capped at 256 rows anyway. The drawer pulse still goes through `EscPosCommands.drawerAllowed`, so the gating logic stays the same.

For tests, a Robolectric harness can seed the "nexo-device" preference and launch the real activity. A launch test should check that the activity is shown, that the "Platino POS" title and header logo exist, and that the WebView last loaded SERVER plus "/nexo-mobile-app.html". A second test should seed a scheme-less server and assert that the saved value now starts with "http://" and that the page loads from it. Printer byte sequences would be worth pinning later through the native message dispatch.